The plugin's requests should keep sending the CLIENT_VERSION header ("android_" plus the plugin version) now that requests go through the new HTTP layer. Today the app builds this header with a type that layer cannot read, so sending a request can fail.

At startup, after opening the "qd_plugin_info" database, QDPayPluginApp puts a HeaderItem named CLIENT_VERSION into a raw List. BaseHttpRequest stores headers as List<NameValue>, but setHeaders accepts a raw List and assigns it with an unchecked cast. So a list of HeaderItem compiles without complaint. It only breaks in RequestManager.execute, where the loop reads each header as a NameValue, which probably throws a ClassCastException when the request is sent. I could convert HeaderItem to NameValue at the point where headers are set. It is simpler to build a NameValue here, since BaseHttpRequest.addParam already uses that type for name/value pairs. NameValue sits in com.prilalix.qdpayplugin.model, not in this class's own package, and the HeaderItem import can go.

Other code that still builds HeaderItem headers for these requests needs a look. A test should send a request using the app's header list and check two things: no cast failure occurs, and the connection carries CLIENT_VERSION set to "android_" plus the value from getPayMentVersion.